Playback goes wrong in three places. When the last video fails and the user asks for the next one, the player is reset and the app runs past the end of the list instead of leaving things as they are. A file that cannot be read still gets sized and started after the "cannot play" dialog appears, both on first play and on starting over from a saved position. And turning to landscape sizes the video against the portrait width. Each case should behave sensibly, and the tests should hold that behaviour in place.

Today NextVideoClickListener advances currentIndex and then checks it with `<=` against videoList.size(). At the last entry, the index equal to the size passes that check. The player is reset, and only then does the list lookup throw IndexOutOfBoundsException, which is swallowed. So a player that sat in ERROR ends up reset for nothing. The check should be strict, and an IOException should return as well. PrepareVideoClickListener already shows the cannot-play dialog on IOException, but it falls through to the sizing and start calls. Its own comment admits this. It needs to return after showing the dialog. The first-play path probably has the same fall-through and still needs a look.

For rotation, OrientationClickListener reads DisplayMetrics before the screen turns. In portrait, widthPixels is the short side, so the landscape fit uses the wrong width. I would rather take the longer side as the landscape width and the shorter as the height than try to measure after the turn. Measuring later would mean waiting on a configuration change that the listener does not control.

In the activity test I want three things pinned. First, schedule an error at offset 100 on the second movie, play it, idle past the error, and press the positive button. The index should read 2, and the shadow player should still be in ERROR, not IDLE. That assumes the test list probably holds two movies, so index 2 is one past the end. Second, register an IOException for the first movie's data source. Playing it must leave the dialog showing, the player IDLE and `started` false. Then save a duration for that movie, play again and press the negative button on the resume prompt. The same three facts must hold, which covers the starting-over path.

Third, the rotate test needs a real video size, or the aspect math divides zeros. I will set videoWidth and videoHeight on the shadow player through ReflectionHelpers. After the rotate click, videoLayoutParams.width should equal the larger of screenWidth and screenHeight. A 1280 by 720 video is wider than it is tall relative to a typical test screen, so it fills the width. The rest of that test, the turn keeping the same activity and player, stays as it is.